The favourite matches screen is not wired up correctly. Its view model receives the main navigation bundle instead of the sport it should show, and the lazily computed default and live fallback values have nothing to compute them. The screen should load for the sport it is opened with and resolve both fallbacks from app resources.

Right now FavouriteMatchesFragment builds FavoriteMatchesViewModel with parametersOf(mainNavCmdBundle). The view model's Koin registration is moving to the ChampDefinitions factory, and that factory probably expects the sport to work with rather than a navigation bundle, so I need to check what parameter it reads. The fragment already has the sport under the "sportId" argument, so I pass requireArguments().getInt("sportId", -1). A missing key yields -1, and the view model still needs a look to confirm it copes with that value. requireArguments throws if there is no arguments bundle at all, but only on first access of the view model, since the delegate is lazy.

The defaultColor and liveColor lazies call defaultColorFallback and liveColorFallback, which I have to add. Each reads its resource through contextWrapperProvider.contextWrapper. They call getDimensionPixelSize on R.dimen.favourite_matches_default_fallback and R.dimen.favourite_matches_live_fallback, so those resources must exist. A test should check that the sportId argument reaches the view model, that -1 is passed when the key is absent, and that each fallback is computed once and then reused.